The enabled-badges loader decodes the raw user info JSON into a map whose values use a local sealed JSON type (SerializableSealed, with StringValue2 for primitives) rather than the standard kotlinx.serialization JSON element types. Other JSON-handling code across the project is moving to the library's own element types. This loader should do the same, with identical behavior: only keys whose value is a boolean true are reported as enabled. This keeps the JSON model consistent and avoids two parallel representations.

Today EnabledBadgesLoader decodes badgesParams.rawUserInfo with a LinkedHashMapSerializer of StringSerializer keys and SerializableSealed values, then loops over the entries. It treats a value as a candidate only when it is a StringValue2, and it enables the key when p8p.f on that value equals Boolean.TRUE. Objects, arrays and anything else never enable a key. The decoding runs on every execution with no caching. The only problem is the type model: these local wrappers duplicate kotlinx.serialization.json.JsonElement and JsonPrimitive, and other places such as MasterAccountsLoader, FeedEventLogger and FragmentListSerializer are already switching to the library types.

My plan is to change the value serializer to JsonElement.Companion.serializer() and the instanceof check and cast to JsonPrimitive. Those are the direct library equivalents, so the loop logic does not change. I am keeping the map-of-elements decode and not decoding into a JsonObject, because the rest of the method already works on a plain Map entry set. The unused SerializableSealed and StringValue2 imports go away.

The open question is p8p.f. It currently takes the old primitive type, and it has to accept JsonPrimitive and return its boolean value, or null when the value is not a boolean. I still need to check its signature, or replace it with the library's booleanOrNull. Edge cases for tests: the string "true" should probably not count, since p8p.f must keep returning null for it. A JSON null also decodes as a primitive and must not enable a key. Nested objects, arrays and false values must be skipped. A test with mixed values should pin down the exact set of enabled keys.